This mapper builds its lists (keypad keys, champ content cards, session history rows and shimmer placeholders) and masks the PIN through helpers whose names are unclear, such as `a_2.b()`, `a_2.a(...)` and `StringsKt.i0(...)`. Nobody can tell from the call what it does or what order its arguments take. That makes the masking and list-building logic hard to review and easy to break. The calls should use the standard, self-describing collection and string functions, the same ones neighbouring mappers are moving to. Every list and masked PIN on screen must come out exactly as it does today.

Today the mapper builds every list in the same way. It gets a builder from `kotlin.collections.a_2.b()`, adds items to it, then finalizes it with `kotlin.collections.a_2.a(builder)` before wrapping it with `ImmutableLists.toItemCollection` or `toCardSet`. This happens for the keypad keys, the champ content result, the nine `EmptyEntry` shimmer rows and the session rows that end with the close-all `ImageEntry`. The PIN text goes through `StringsKt.i0(first, pinValue, circles)`. According to the comments, that call keeps the first character and turns the rest into bullets, while `pinValue` itself is passed on unmasked.

The problem is only that these names say nothing. Looking at how each is used, `a_2.b()` behaves like a list-builder factory and `a_2.a` like the step that finalizes it. `i0` is harder to read. Going by the comment and the arguments it gets, it is probably "replace after delimiter". If so, it takes the delimiter first and the source string second, which is easy to get backwards. I want these calls to read as `CollectionsKt.createListBuilder()`, `CollectionsKt.build(...)` and `StringsKt.replaceAfter(...)`. That matches what the other mappers in this set are changing to.

I am not writing local wrapper helpers, and I am not swapping in a plain `ArrayList` plus a copy. The builder pattern is already here and works, and the standard functions keep the same structure and meaning. The risky call is `replaceAfter`, because the argument order changes. The receiver becomes `pinValue`, the delimiter is `first`, and the replacement is `circles`. For the missing-delimiter value I pass `pinValue`, so the text is never blanked if the delimiter is somehow absent. Since `first` is taken from `pinValue`, the delimiter is normally found at index 0, and everything after it becomes `circles`. I still need to check that this matches what `i0` really returned. In particular, I have to confirm that `i0` was replace-after and not replace-after-last or something else. For a string with repeated digits, the first match at position 0 is the right one for "mask all but the first character".

Other edge cases: the empty PIN falls to the `else` branch, which uses `pinValue` directly, so the helper never sees it. The bullet string's length is decided elsewhere, and I leave that alone. On the list side, nothing about item order changes. The shimmer loop still adds nine placeholders. The close-all entry is still appended with enabled set to `sessionsItems.size() > 1`, and the loading row for a refreshing `ContentNotEmpty` is still placed first.

Other things to check: this file refers to `CollectionsKt` unqualified, so it needs the right import from `kotlin.collections` and `kotlin.text`, with no clash against a local class of the same name. I also need to confirm that the result of `createListBuilder()` can still be assigned to the local `ItemListBuilder` type. The sibling mappers (`ErrorStateHolder`, `ActionLambda15`, `StatisticsStateMapper`, `GameScreenMapper`) are getting the same treatment, and any remaining `a_2` call sites should be moved as well, so the unclear helper can later be dropped.

Tests should pin down the masked PIN text: for "1234" the result is "1" followed by the bullets, and the empty-PIN fallback passes the value through unchanged. Other test cases:
- the keypad key list, including the row built from `EmptyKey`, zero and `DeleteIconModel`;
- exactly nine shimmer rows when `showShimmers` is set;
- the close-all entry disabled for a single session and enabled for two;
- the loading row placed first in champ content while it refreshes.